The project does not build: the device-list view model passes constructor arguments that CtrlDeviceViewModel does not accept, and its `items` type does not allow the null list it can produce. Similar mismatches exist elsewhere. The app needs to compile again with device-list behaviour unchanged.

`items` combines `connectedDevices` with `hasStarted` and maps each device to a CtrlDeviceViewModel row. It is declared as `LiveData<List<RecyclerItem>>`, but the lambda returns `devices?.map { … }`, which is null when there is no device list. The doc comment says the sheet treats null as empty and dismisses, so null is a real value. I am making the type `List<RecyclerItem>?` rather than forcing an empty list, because an empty list would change that documented path. Whatever observes `items` still needs a look to confirm it handles null.

The named arguments `canTestEngines`, `onTestEngines` and `updateInfo` do not match CtrlDeviceViewModel's parameters. The correct names are `canTest`, `onEngineTestClick` and `firmwareInfo`. I am renaming at the call site instead of changing the class, because the class's names are probably used by its layout bindings too. The passed values stay the same. A test should check that a null device list yields null, and that a null `hasStarted` counts as false, so `canTest` is true. It should also check that clicks post the device MAC and the device/info pair.